Two things go wrong in the document list. The built-in sample articles that get seeded into the store come out with no creation time, so anything that shows or sorts by when an item was created treats them badly. Separately, when one stored item can't be turned into an article bean, processing of the whole list stops at that item and every later item is silently dropped. Seeded articles should carry a creation time, and one bad item should be skipped without losing the rest.

The two seeded articles, the Lin Qingxuan one and the Lu Xun one, are built from metadata and written straight to the store with addDocument. Today each gets its timestamp from setUpdateTime(System.currentTimeMillis()). These are brand-new records, so what belongs there is the creation time, and I'll set it with setCreateTime. I'm swapping the call rather than setting both. Other code probably derives or sorts by create time, and I still need to look at whether any reader depends on the update time being present on embedded items.

The second issue is in a loop over stored items. ItemConverter.toItemBean(item.getMetaData()) can return null, and right now that null triggers a plain return. That ends the whole method, so every remaining item is skipped, along with whatever work follows the loop. The fix is to skip only the offending item and carry on with the next one. Earlier checks in the same loop presumably already skip items this way, and this check should behave the same.

A test should fill the store with a valid item, then an item whose metadata makes toItemBean return null, then another valid item. It should assert that both valid items come through with their type codes from SourceTypeUtils. It should also check that the seeded articles have a non-zero create time.